The process screens, including the base activity that shared process screens extend, import from bare top-level packages such as callback, event, dialog and task. Those packages are not where the project keeps these classes, so the screens do not build. The imports should point at the project's own app.* packages. Popups should go through the XPopup library. The operator-delete confirmation in the base process activity should keep working as it does now: it shows, it dismisses, and it stays open until the delete response comes back.

The base process activity gets its shared types from top-level packages: ApiCallback from callback, PopupDialog from dialog, the three events from event, and TaskPopupHelper from task. Other imports in the same file already use app.net, app.popup and app.util. Those bare packages are not where the project's classes live, so the file cannot resolve them. The popup fields confirmDialog, dialog3, pendingDialog and progressDialog, and the static getDialog accessor, are typed as PopupDialog. The delete-operator branch builds a TwoButtonPopup and wraps it with PopupDialog.get(this).asCustom(...).

My fix is to point every one of these at its real home. The callback and event types move to app.callback and app.event. TaskPopupHelper moves next to TaskProgressPopup in app.popup. The popup wrapper becomes XPopup from com.lxj.xpopup. The two-button confirmation becomes the app.popup dialog class, which keeps the same constructor shapes: a message plus a single button, and a message plus two buttons. I could write a thin local wrapper called PopupDialog that forwards to the library, and that would mean fewer edits. But it would leave a fake package that no other screen uses. CustomerDetailActivity, LoginActivity and ProcessLRKJSJActivity are being moved to the same imports at the same time, and sharing one set of types across the process screens matters more than keeping this edit small.

The behaviour around dialog3 must not change. When getFOpUserID() is empty, the popup explains that the designer cannot be deleted, and its single "好的" button only dismisses dialog3. Otherwise the "确定" listener calls deleteOperator(). The comment there says the popup stays open until the delete response arrives and closes it, so I must not add a dismiss to that listener. The single-button listener reads dialog3 when clicked, and it is assigned before show(), so the field reference is set by then. getDialog can still return null until a confirm popup has been created, and its javadoc says so. I also need to check that what asCustom returns fits the field type I declare, because the fields and the return of getDialog all change type together.

Any subclass that touches confirmDialog, pendingDialog, progressDialog or getDialog sees the new type. ProcessLRKJSJActivity declares its own popupDialog, which moves to the new type at the same time. Other subclasses and callers of getDialog still need a check that they compile and do not depend on methods only the old wrapper had. Any build configuration that maps the bare packages also needs a look.

A test should check several things. First, the activity builds with the new imports. Next, tapping delete on an operator with no FOpUserID shows the one-button popup, and "好的" dismisses it. With an operator set, "确定" calls deleteOperator and the popup stays visible until the response handler closes it. Finally, getDialog returns null before either popup is built and returns the shown popup afterwards.